The photo encrypt and decrypt methods in PhotoEncrypt leak file handles whenever something fails partway through. If opening the destination file throws, or a read or write fails during the copy loop, the source and destination streams are never closed. Repeated failures can exhaust file descriptors and leave files locked, which matters especially on platforms where an open handle blocks deletion or renaming. Both methods should always release their input and output streams, whether the operation finishes normally or fails with an exception.

Today both methods open a FileInputStream on srcPath and a FileOutputStream on destPath, wrap one of them in a CipherInputStream (for encrypt) or a CipherOutputStream (for decrypt), copy in 1024-byte chunks, and then close everything in straight-line code at the end. Any exception before those close calls skips them. If the FileOutputStream constructor fails, the already-open input stream leaks. If a read, write or cipher step throws inside the loop, both file streams leak.

I'll nest try/finally blocks. The outer one closes inputStream and the inner one closes outputStream, so each stream is closed only if it was actually opened. The cipher wrapper stays inside the inner block and is closed explicitly on the normal path, as it is now. On the decrypt side this close is what flushes the final padded block. If I only closed the raw outputStream, that trailing data would be lost. On the error path, closing the underlying file streams is enough to free the handles. try-with-resources would be shorter, but I'll use explicit try/finally to keep the change small and independent of language level. I'm leaving the loop conditions as they are: encrypt loops while the read count is greater than 0, and decrypt loops while it is at least 0. The System.out.println call also stays.

A test should first confirm that normal round-trips still give identical bytes, so the cipher stream must still be closed before the output file is. It should then force a failure, for example a destPath inside a missing directory. After that failure, the source file should not be held open, which can be checked by deleting it on a platform that enforces locks. No other code needs to change, because the method signatures and the exceptions they throw stay the same.